The API service methods use inconsistent names. Following users is sometimes `followUsers` and sometimes `updateSocialRelationship`, and post changes are sometimes `updatePost` and sometimes `operatePost`. A single naming scheme is wanted across the service and its callers so the endpoints are easier to find and less likely to be misused.

In this view the follow action calls `followUsers` with a `uidList` and a `from` value built from `SocialRelationshipFrom`. The like toggle (`postId` plus `zan`) and the tag choice (`postId` plus `tag`) both call `updatePost`. Other view models reach these same operations under different names. `PostDetailVM` uses `updateSocialRelationship` for follows and `operatePost` for tagging, even though the payloads look equivalent. So the names grew up per caller rather than per endpoint. I'm renaming the service methods to a manage/list/get scheme: `manageSocialRelationship` and `managePost` here, and names like `listPosts`, `listTeamMembers` and `getMakerView` elsewhere.

In this file the change is only the method name at three call sites. The params, lifecycle transformer and observers stay as they are. The service interface itself still needs checking, along with every other caller, so that no old name is left behind and the build fails on any call I miss. A test should confirm that follow, like and tag still send the same request bodies as before.